The blinking next-piece preview in GameScreen draws its tiles with a static image called `tileImage6`, which tells a reader nothing. Give that field in TetraBoard a name that says what it is for, so the drawing code is readable and easier to maintain. Behaviour must stay the same.

In the render path, when `frameTick % 8 < 4`, GameScreen loops over the four cells of `player.nextPiece`. It draws `TetraBoard.tileImage6` at the piece's position plus each offset shifted left by 2. That field is loaded from "/game/tile1a.png". The sibling "a" images (tile2a through tile4a) are held in locals named tileImage7 and up. So the number 6 only reflects load order, not purpose. Someone reading the preview code can't tell which tile it uses or why. I'll rename the field to `previewTileImage`. The other tiles are indexed by number and probably map to board cell values. This one has a single job, so a descriptive name fits better than putting it into an array or renumbering.

Two places need to change: the declaration with its load in TetraBoard, and this draw call. Any other readers of `tileImage6` elsewhere in the project would fail to compile, so I'll search for them before finishing. The image path, the blink condition and the drawing coordinates stay the same. A quick check is that the project builds and the preview still blinks with the same tile.